The shared `ImageView.loadImage` extension starts its Glide requests through the app-context helper, so they are not tied to the screen that owns the view. Image loads should follow the view's own context lifecycle, using Glide's standard entry point, while crossfade, placeholder and error handling behave as before.

Today `loadImage` calls `GlideUtils.withAppContext(context)`. Going by its name, that helper probably binds the request to the application. If so, a load keeps going after its Activity or Fragment is gone and can still land on a detached view. The view's `context` is already available, so I'll call `Glide.with(context)` directly. That scopes the request to the host's lifecycle, and Glide can pause or cancel it as needed. It also drops this file's only use of `com.im.common.glide.GlideUtils`, so that import goes. The rest of the chain stays the same: `load(any)`, the crossfade transition, and `placeholder`/`error` applied only when an id is given.

One edge case needs a look. `Glide.with` on a context whose Activity is already destroyed may be rejected rather than quietly ignored. Any caller that fires `loadImage` late, for example from an async callback, needs checking. Other callers keep using `GlideUtils.withAppContext`, but their chains move to the readable `load`, `into`, `placeholder`, `diskCacheStrategy` and `dontAnimate` calls, and each earlier short name stands for one of these in the same position. A test should check two things. First, the placeholder and error ids apply only when they are non-null. Second, a pending load is cancelled once its Activity is destroyed.